The main screen's presenter no longer builds against its contract and the main-data bean. The contract's getMainData, getMoreParentClass and getOperationInfo calls are not matched by the presenter, and the home-page survey entry is built with constructor arguments MainBean does not take. The presenter should compile again. The survey entry should carry its survey URL, image URL and survey id in the bean's matching named fields, so the home list can show and open the survey.

Today MainPresenter overrides moreParentClass, mainData and operationInfo as read-only Unit properties whose getters do the work: firing requests and subscribing. The contract probably declares them as functions now, getMainData() and so on, so these overrides no longer match. Turning each into a plain override fun with the same body fixes that. It is also more honest, since these are actions with side effects, not values. I keep the bodies as they are, including the empty getMoreParentClass.

The survey entry is the other break. The code builds a MainBean named "surveyInfo" with lessonId, contentId and param1 to param3. A comment warns that the slots are rotated: param1 holds surveyUrl, param2 holds imageUrl and param3 holds surveyId. MainBean probably names these fields currentCourseLevel, currentUnitSequence, surveyUrl, imageUrl and surveyId now. Passing each value by its real name fixes the build and removes the rotation trap, so the warning comment goes too. I still need to check every reader of the "surveyInfo" bean, probably a home adapter. If one still reads the old rotated slots, it would now get the wrong value.

The guard stays the same. The entry is added only when surveyInfo?.imageUrl is non-empty, and only then is surveyInfo!! dereferenced. The code that places it relative to part1 and part2 is unchanged. A test should check that a survey response gives a "surveyInfo" bean whose surveyUrl, imageUrl and surveyId equal the response's fields, with zero course level and unit sequence. It should also check that an empty imageUrl gives no survey entry.